The startup jobs (menu setup, notification channel, opt-in dialog, network map and permission tracking, location prefetch) all extend the generic use-case base, and each names its entry point differently. I want them to share one startup contract, so process start can launch them the same way without blocking onCreate.

MenuManagerTask currently overrides loadMenus, which synchronously loads the more and bottom menus from bundled raw config, and a suspend run, which sets up both managers. Other tasks use run, trackNetworkMapList, trackPermissions or execute as their entry point. With that many names, nothing can launch every job through one call. I'll move all of them onto a shared startup base. It has a synchronous run for cheap preparation and a suspend execute for the main work. The startup work then probably launches on the main-thread supervisor scope, so a failing job does not cancel the others.

For this task, the menu loading becomes run and the setup becomes execute, and I'll update both comments to use the new names. The order still matters. execute reads what run loaded, and either setup returns early without registering anything if its config or items are still null. So the base must call run before execute. A test should check that order, and that both menus are registered once both phases finish. The Java tasks must also switch to getActivity(), and NotificationChannelCreator to the new constructor.